The password field's editor action listener no longer matches how the presenter and the autofill helper are now exposed. It reaches into a presenter field directly and calls autofill cancellation as a static method. It needs to use their current accessors so that finishing the form still runs the callback, cancels autofill and hides the keyboard.

Today, when the editor action is IME_ACTION_UNSPECIFIED (0) or IME_ACTION_DONE (6), onEditorAction runs passwordPresenter.editorActionListener. It then fetches the view's context, calls AutofillHelper.cancelAutofill statically and hides the keyboard. The listener returns false in every case, so default editor handling still runs. Other files in this change probably make the presenter expose the callback through getOnEditorActionListener() and turn AutofillHelper into a singleton object reached through INSTANCE. That would leave this call site referring to a member and a static method that no longer exist.

I am only updating the two references and leaving the action-code check, the context null check, the keyboard hiding and the false return as they are. I still need to check the other callers of editorActionListener and cancelAutofill across the project. A test should confirm that actions 0 and 6 invoke the presenter callback and cancel autofill, and that other action codes do neither.